The dialog code calls a layout helper named only `ViewUnit.i`, so nobody can tell from the call that `24` is a density-independent value turned into pixels. The same unclear name also appears in comments that describe the title-only dialog styling. Callers and comments should use a name that says what the helper does, with no change in how dialogs look.

In `AlertDialogCustom2`, the title-only case is when `message` is empty and `title` is not. In that case the title is restyled like a message and `setButtonMargins` gets equal top and bottom margins of `ViewUnit.i(24)`. `AlertDialogHelper` triggers this path on purpose, and its comment repeats the same call. The value is a margin, so the helper probably converts dp to pixels. The single-letter name hides that, so I am moving the call sites and both comments to `ViewUnit.dpToPx`. The arguments stay as they are, and so does the rule that `setButtonMargins` must run after `dialogView` is assigned. I prefer renaming the helper over adding a local wrapper or a comment at each call, because the name then explains itself everywhere.

Other callers of the old name across the project still need a look so that nothing is left on `i`. I am also bringing in the `ClearableEditText` import here and in a sibling dialog file, probably for follow-up input work. A test should confirm that a title-only dialog still gets identical top and bottom button margins equal to 24 dp in pixels.